The fragment for creating a payment extension no longer compiles against the current shared base classes. The loadable-resource observer now takes its success, error and loading callbacks under different parameter names. The base fragment's page-name hook now returns a nullable String rather than Void. This fragment should be brought in line with those contracts so the module builds again. Its behavior must stay the same: it loads a new extension, creates it, and shows the progress, content or error dialog states.

Today CreatePaymentExtensionFragment wires two LoadableResourceObserver instances. One is on paymentExtensionsViewModel.liveNewPaymentExtenion, the other on createPaymentExtensionViewModel.createdPaymentExtension, and both pass lambdas as named arguments success, error and loading. It also overrides getPageName() with a Void? return. The other fragments in this migration, such as PrepaidHistoryFragment and ManageNotificationsAdvancedFragment, now use onSuccess, onError and onLoading, and they override getPageName() returning String?. So the observer's parameters were probably renamed, and the base page-name hook probably now declares String?. This file no longer matches either, which is why it fails to compile.

The fix is to rename the named arguments and change the override's return type to String?. It keeps returning null. I keep named arguments rather than switching to positional ones, because they make it clear which lambda is which and survive any reordering of the observer's parameters. Positional arguments were only needed in UpdateBillingAddressFragment, for a different call, showMessageView. The bodies of the lambdas stay as they are: showing content or progress, storing the paymentExtension, setting Activity.RESULT_OK, and showing the ERROR_DIALOG message dialog. The error lambda's parameter type may have changed, probably to Throwable, as PrepaidHistoryFragment's onError now takes Throwable?. Still, this fragment doesn't use e beyond receiving it, so nothing else here needs to change.

There is no logic to test. The build compiling is the main check. A quick manual pass should confirm that both observers still move between the loading, content and error-dialog states, and that a successful create still sets the result on the activity.